In the group-buy goods list, a good that has no appointment start or end time can show a stale appointment range from another good when its row view is recycled. Rows without both times should show no range, so the list never shows the wrong dates.

In getView of GroupGoodListAdapter, the appointment range is set on holder.tv_appointment_time only when both getAppointmen_start_time() and getAppointmen_end_time() are non-null. Each string is split, and its first three parts go to DateUtil.stirngToFormatYearMonthDay. When either time is null, nothing is written. The holder pattern reuses convert views, so a row scrolled into that slot keeps whatever range the previous good had. The comment above the block even describes this behaviour.

The smallest fix is an else branch that sets the text to an empty string, with the comment updated to match. Hiding the view instead would also work, but then the non-null branch would have to make it visible again, and that is more state to keep in step. An empty string is enough. I am leaving the split-into-three assumption alone. A test should list a good that has both times and then a good missing one, reusing the same row, and check that the text is empty for the second.